The balance screen picks its server requests and reply handlers by bare integer codes: 8 for the account balance, 10 for the expense list, 12 for the recharge list. Nothing but comments ties each request to its case in the result switch, so a mistyped or reused number quietly sends a reply to the wrong handler. The locals r8, r10 and r12 say nothing about what they hold. Each request and its matching case should use one shared, readable name, as other fragments are getting, with no change in behaviour.

Right now the fragment passes literal ints to getData: 8 from the balance request, 12 for recharge records and 10 for expense records in the calendar query. getResult then switches on msg.what with the same literals. The comment next to the recharge call warns that changing one side without the other breaks the dispatch. That is the real problem: the pairing rests on two numbers typed apart. The result locals r8, r10 and r12 are named after the codes, not after what they carry.

I'll replace each literal, at both the request and the case label, with a named code: balance, expense_calendar and recharge_calendar. The request and its handler then share one identifier, and a typo fails at compile time. Other fragments get the same treatment (getPrice, getCollect, myComment, version and so on), so these names probably come from one shared definition and not from fields local to this fragment. I'll check where that lives. I'll also rename the locals to accountResult, expenseResult and recordResult so they say what they hold.

The main constraint is that Java case labels need compile-time constants, so these names must be static final ints, not fields set at runtime. Their values should stay 8, 10 and 12 unless I confirm that nothing past getData reads the raw number. The request code probably travels through a shared request layer back into msg.what, and maybe further. Any two names used in the same switch must also have distinct values, or the switch won't compile. The case bodies stay as they are: the balance update and tab click, the null-to-empty list guards, and the pull-refresh completion calls. The comments above the calls still cite the numbers 12, 10 and 8, so they need a look to keep them accurate.

A test should pin down the routing: a balance reply updates balance_num, an expense reply fills the order list, and a recharge reply fills the record list, each reached by the same code the request sent. A check that the shared codes keep their old values and stay distinct would guard against collisions from the other fragments switching to the same definitions.